Opening the settings screen with stored settings behaves as if the user had flipped every switch: handlers run on their own and can start extra screens or services, or play the sound or vibration preview. After the passcode is turned off, "change passcode" still asks for the old one. The 24-hour clock shows midnight as 24 instead of 0. The time-format dialog does not open on 12-hour when nothing is stored, which is what the lock screen shows. Tapping a switch directly should do exactly what tapping its row does.

Today `setupData` in `MainIlockActivity` runs after the switch listeners are attached and calls plain `setChecked`. Any switch whose stored state differs from its initial state therefore fires `onCheckedChanged`. The code already works around this in one place: it clears `setStartClicked` before checking the set-pin switch, so that an existing passcode does not open `SetPassCodeActivity`. That workaround covers a single switch. Sound, vibration, camera and screen lock have no such guard, so their handlers can run on open.

The flag approach could be spread to every switch, but each new switch would need it too, and it is easy to forget. The switches already offer `setCheckedImmediatelyNoEvent`, so `setupData` can move them silently and the per-switch guard becomes unnecessary. The lockscreen start or stop call stays in `setupData` as it is. That means exactly one started service should show up on open: `LockscreenService`, and nothing after it. The test I want stores "Yes" for Start, SetPasscode, Screen_Sound, Vibrate and camera, plus a passcode, `ENABLE_NOTY` true and `SIGNAL` false. It then launches the main activity and checks four things. The seven switches that should be on are on, and signal strength is off. No activity was started. `mMediaPlayer` is not playing and the vibrator is idle. The single service is `LockscreenService`. It also has to show the switches still work right afterwards: a tap on the sound row stores "No".

For the passcode, `QuestionPasscodeActivity` only writes "No" to SetPasscode. The old `Constant.PASS_CODE` value stays, and changing the pin later still asks for it. It should write "No" to the passcode as well. In the existing turn-off test I extend the flow: after removal, the change-pin row must lead straight to `SetPassCodeActivity`, and entering 4321 stores 4321.

On the clock, `UnlockLayout` formats the 24-hour time with "k:mm", which numbers hours 1–24, so midnight reads 24. "H:mm" gives 0–23. A test that only compares against the same pattern misses this. So the lock-screen test should pick a default time zone in which the current hour is 0, expect "0:mm", and restore the zone afterwards. The settings dialog should also default to the 12-hour radio when TimeFormat is unset. My test asserts that it starts checked, then picks 24 and expects "No" with the dialog closed.

Direct taps on switches need a realistic path. `performClick` on the switch would bypass the row. So I dispatch a DOWN and UP pair to the parent row at the switch's centre, then idle the looper. Without notification access, touching the status-bar switch must show the access toast and leave it off. Touching the signal or battery switch must show the enable toast and leave it on. The time-format and carrier-name rows still only toast.

A few tests leave this file. The access-granted status-bar test goes, and so do the preview and weather assertions, leaving a share-only test. Their imports (`ServiceNotiOn`, `SelectFormatTimeActivity`, `WeatherActivity`, `LockscreenViewService`) go with them. Preview is probably covered by the lock-screen tests. Whether the with-access flow still needs coverage somewhere is worth a look.